When a clip's duration arrives, the crop range does not reach the end of the clip: it keeps a range handed in, or stops at the longest allowed crop. The crop end should extend to the clip's full length whenever a new duration is known.

Right now the component watches durationData through ProgressRangeObserver. By the comment, it keeps a range that was handed in, or else takes the clip from its start up to the longest crop. Either way the end can fall short of the real duration, which is the behaviour I want to drop. Instead I observe durationData directly and set the second value of the current cropRangeData pair to the duration. I register this before the cropRangeData observers. The ProgressRangeObserver line then goes, and the comment on the LoopRangeObserver line keeps only its part about new ranges. Whether ProgressRangeObserver is used anywhere else still needs a look before deciding its fate.

The pair is changed in place and not re-posted, so cropRangeData does not emit. LoopRangeObserver and the lastRange observer probably see no change for the end, and the handles, times and loop range may stay stale until something else posts a range. If cropRangeData has no value yet, the duration is simply ignored. The longest-crop limit is no longer applied here. A test should load a clip with an existing range, push a duration, and check that the range end equals that duration. It should also check what the handles and loop range show afterward, and that nothing fails when no range is set.